Several test classes need to let a pager's slide finish before they look at the new page, and each one does it its own way. AdoptionSteps has its own frame-advancing helper, and List_BeautyFragmentTest keeps a private loop with different timings. Every screen test should share one way of letting time pass and a frame draw, so the tests behave alike and are kept up in one place.

AdoptionSteps defines nextFrame(Activity). It idles the main looper for one second, draws the decor view onto a bitmap-backed Canvas, and idles again. openTab calls it after pressing a tab. List_BeautyFragmentTest cannot reach it because it extends SocialLogin, not AdoptionSteps. So it keeps a private slideEnds that idles 300 ms and draws, three times. Both helpers exist because a ViewPager only finishes its scroll when frames are drawn, which Robolectric does not do on its own. I am moving nextFrame unchanged into AppTestBase, which AdoptionSteps extends. I need to confirm that SocialLogin sits under it too. I am not writing a new shared variant, because one second of idle plus a draw already covers the roughly 900 ms that slideEnds waits.

AdoptionSteps then loses its Bitmap, Canvas and Duration imports, which only nextFrame used. openTab keeps calling nextFrame through inheritance. In List_BeautyFragmentTest, slideEnds is replaced by nextFrame, and its Activity, Bitmap, Canvas, Looper and Duration imports are dropped. The grooming test should still find the shop list after the slide and open BusinessInfoActivity with shop_id 2. The adoption tab tests should behave as before.